The screen-placement code in GameAndWatch hardcodes each screen's size as 204 by 136. If a screen's actual dimensions are defined elsewhere, the two can drift apart and screens get clipped or misplaced. Screen size should come from one authoritative definition.

Right now setScreen1 and setScreen2 each store the passed Screen, call setBounds with SCREENS_X and either SCREEN1_Y or SCREEN2_Y, and use the literal width 204 and height 136 before adding the screen to the panel. Those same two numbers appear in both setters, and the size probably also matters wherever Screen draws itself. Any change to the screen size would need edits in several places, and missing one would silently clip the drawing.

I'll make both setters read the size from Screen.WIDTH and Screen.HEIGHT. The size is a property of the screen, not of the panel that lays it out. That is why I'm not adding a local constant in GameAndWatch, which would just be a second copy. I still need to check that those constants exist on Screen and equal 204 and 136, so layout doesn't shift. A test should confirm that both screens end up with bounds of exactly Screen.WIDTH by Screen.HEIGHT at their expected positions.